The league repository's LiveData list getters, along with the matching team, player and fixture ones, declare lists whose elements may be null: List<League?>, List<Standing?>, List<TopScorer?>. Every observer then has to null-check each item, even though a list element is meant to stand for a real record read from Firebase. I want these getters and their deserializers to promise non-null elements, so that screens and adapters can drop per-item null handling. The types should describe what the data actually is. The round date-range call in this file must also keep compiling with the utility's current parameter names.

Today getLeagueList, getDomesticLeagueList, getSeasonStandings and getSeasonTopScorers each wrap a FirebaseLiveData in Transformations.map with a private Function deserializer. Each deserializer walks dataSnapshot.children and collects the results into a MutableList whose element type is nullable. LeagueListDeserializer and DomesticLeagueListDeserializer declare List<League?> and append ds.getValue(League::class.java) directly. StandingListDeserializer and TopScorersDeserializer read each child into a local and then adjust it according to type. The nullable element type flows into the public LiveData signatures, so every consumer inherits it.

The nullability is not a deliberate modelling choice. It exists because getValue can return null, and the lists were typed to match that return value instead of what they are meant to hold. A list of leagues with null holes has no meaning for the UI. I want the element types to say "a real record". That means changing the LiveData return types, the Function type arguments, the apply return types and the local MutableList declarations together. I'm leaving the outer nullability on the two league apply overrides (List<League>?) alone. It sits next to a non-null Function type argument, and this change doesn't touch it.

Another option would be to keep the types nullable and add filterNotNull at each call site. That spreads the same fix across every observer and keeps the misleading signature in place. Tightening the types at the source is cleaner. The sibling repositories get the same treatment. TeamRepository drops the nullable elements and the outer List?. PlayerRepository narrows its deserializers' Function types. Its season grouping only adds a league when season.league is non-null. FixtureRepository does the same for its fixture lists. Observers in fragments and view models probably still carry `?.` on items or declare the nullable list types, and those need a look so they match.

The edge case I must handle carefully is getValue itself. It can still return null, since Firebase returns null for a location that holds no value and throws rather than returning null when a value doesn't map onto the class. Adding that result straight into a MutableList<League> may not compile. If it does compile, it hides a null inside a list typed non-null. I need to confirm how each add site treats a null result before I rely on the new type. The same applies to the standing and top-scorer locals, which are read with getValue and then modified. A second edge case stays as it is: seasonId and type are interpolated into the path, so a null reads a node named "null". The resulting empty snapshot should simply yield an empty list.

There is also a small unrelated compile fix in the round formatting inside the league details deserializer. It calls utility.getRoundDateRange with named arguments, and the utility's parameters are now called start and end instead of date1 and date2, so the call has to use those names. The values passed stay round?.start and round?.end. The name formatting and the sort after it stay as they are.

Tests should pin down a few things. A snapshot with several valid children produces a list of the same size with no nulls. An empty snapshot produces an empty list, not null. The domestic list still reflects only what the query returns. Standings and top scorers for a known type still come back with their type-specific fields set. For an unknown type, a top scorer keeps total as it was deserialized, as the comment in TopScorersDeserializer says. A child whose value can't be deserialized should be covered too, so the chosen handling is fixed by a test rather than left implicit.